After the user statistics view is detached from the window and then attached again, as happens when it sits in a recycled list or a re-added fragment, tapping the sport chips no longer changes the statistics. Chip selection should keep driving the sport item every time the view is back on screen.

Today the subscription to `chipController.checkedIndexSubject` is made once, inside the initialisation block, right after the chips are attached and the first one is selected. `onDetachedFromWindow` probably clears `disposables`, so once the view leaves the window the subscription is gone. Nothing ever subscribes again, and when the same instance is attached later, chip taps reach the subject but never call `onClickSportItem`. That is the whole cause. Re-creating the chip controller would be wasteful, and it would lose the selection state.

I'll move the subscription into a private helper. The initialisation still calls it, and I'll override `onAttachedToWindow` to call it again only when `disposables.size()` is zero. That guard stops a double subscription on the first attach, where the init subscription already exists, which would otherwise fire `onClickSportItem` twice per tap. It relies on `disposables` holding nothing but this subscription. The swallowing error consumer and the main-thread `subscribeOn` stay as they are. The sibling view with the same name gets the same treatment. A test should detach and reattach the view, tap a chip, and confirm `onClickSportItem` runs exactly once.